The loading screen class is harder to read than it needs to be. The two readiness flags are called ready1 and ready2, so a comment has to explain which one tracks the location list and which one tracks the tour list. The permission check compares results against a bare -1, with a comment noting what that number means. There is also a redundant cast on a view lookup. Please tidy this up so the code explains itself. Behaviour must not change: both lists still gate leaving the screen, and the same permissions are still requested.

Right now LoadingScreen keeps two booleans, ready1 and ready2. The Javadoc above them says ready1 means the location list is parsed and ready2 means the tour list is parsed. The tour parsing callback sets ready2 once the tourXML loop ends, and the location callback sets ready1 after its own loop. The private startActivity() only moves on to MainMenu and calls finish() when both flags are true. Nothing is wrong with the logic. The trouble is that the numbering is arbitrary, so anyone reading a callback has to scroll back to the comment to learn which flag it is. I'll rename them locationsReady and toursReady and shorten the comment to say that both lists must be parsed. All three places that set or read the flags are in this class, and they all need the new names. I should still search the rest of the project to make sure nothing else refers to ready1 or ready2.

The permission check compares four checkSelfPermission results against -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. Using the constant itself makes that explanation unnecessary, so I'll import android.content.pm.PackageManager and compare against it directly. I could flip the test to "!= PERMISSION_GRANTED", which would also catch any other value. That would be a small change in meaning, though, and this is meant to be a pure cleanup, so I'll keep the test as an equality check against DENIED. The rest of that comment is still accurate and I'll keep it. READ_EXTERNAL_STORAGE is requested but never checked beforehand, and request code 1 is not examined when the result comes back. Fixing either of those is outside this change.

The cast on findViewById(R.id.background_image) is redundant. The generic findViewById signature infers ImageView without it. That depends on compiling against a recent enough SDK, which I should confirm in the build configuration before removing the cast. Everything else stays as it is: the random background pick with nextInt(9), the XML loops, and the list of permissions requested.

There is no new behaviour to test. What a test should pin down is that the screen does not leave until both the location callback and the tour callback have run, in either order. The MainMenu intent should fire exactly once, after the second callback. Separately, when any one of the four checked permissions is denied, the permissions flag should become false and the request should go out.